The drawing activity's tests each build their own database access by hand, wrapping a fresh DatabaseOpenHelper on the application in a DatabaseDao, and they do this three times over. Other test classes need the same access, and they also need to seed rows and check saved memos. The tests should all reach the memo database in one shared way, so that every test class reads and writes it the same way. A later change to how the tests open the database should then need editing in only one place.

In DrawdTest, three tests open the database the same way. Each one creates a new DatabaseOpenHelper on app(), asks it for the readable database, and wraps that in a DatabaseDao. The first uses it to check memo path, layout id and the new-version flag for WIDGET_ID after a save. The other two check that selectAll() is empty after a cancelled or failed draw. The test helper Host is becoming the one place for what Android does for the app and for reading what it saved. It is gaining a dao() that builds the same DatabaseDao, though over the writable database, so that tests like the boot service one can insert rows too.

I am replacing the three inline constructions with a static import of Host.dao and a plain call to dao(). Once nothing here uses DatabaseOpenHelper, its import can go. The DatabaseDao import stays, because the local variables are still typed as DatabaseDao. I would rather not keep a private helper here. It would drift away from Host's version, and Host already has to offer one for the other tests. A writable handle is fine for these assertions, because the tests only read through it.

The assertions stay the same, so this test should keep passing with the same results. What matters is that dao() points at the same database Drawd writes to, and it should, since it opens the helper on the same application. DatabaseDaoTest is moving to Host.memo in the same way. The other test classes probably want a look for more inline copies of this database setup.